The code that fills in the repair, operator and other-repairer name fields on the repair record screen is hard to follow. The local holding the result of `getRepairMan()` is named `othenrepair`, which reads like "other repair" and is easy to confuse with `otherRepairMan`. The three joined strings are just `text1`, `text2` and `text3`, so you can't tell which list feeds which text view without tracing every line. Please make this block readable so future edits don't mix up the three roles. The text shown on screen must stay exactly the same.

Right now the block reads three lists from the bean: `otherRepairMan` from `getOtherRepairMan()`, `othenrepair` from `getRepairMan()`, and `operator` from `getOperator()`. It joins each into a string with a trailing comma per name, then cuts the last comma, and uses "暂无" when a string is empty. `text1` comes from `othenrepair` and goes to `tvPersonRepair`. `text2` comes from `operator` and goes to `tvPersonOperator`. `text3` comes from `otherRepairMan` and goes to `tvPersonOther`.

The trouble is only in the naming. `othenrepair` looks like a misspelled "other repair", yet it holds the main repair men, while the real "other" list sits one line above it. Combined with the numbered text variables, it's too easy to wire `otherRepairMan` into `tvPersonRepair` by mistake, or to "fix" the apparent typo in the wrong direction. Nothing about the output needs to change.

I'll rename the locals so each one says which role it carries. `othenrepair` becomes `repairMan`, matching the getter it comes from. `text1`, `text2` and `text3` become `repairNames`, `operatorNames` and `otherNames`, matching the text views they end up in. I'm keeping the structure as it is: the three loops, the substring that drops the trailing comma, and the explanatory comments. Folding this into a shared helper or a join utility is tempting, but it would be a behaviour-bearing change mixed into a rename. That would make the edit harder to review, and I want it to be verifiable by reading alone.

The block also runs the `TextUtils.isEmpty` placeholder check a second time after the first if/else. By the time it runs, each string is either "暂无" or the joined string with its trailing comma removed. A string like that is empty only when the list holds a single empty name, so the second round fires only then. I'll rename inside it too and leave it in place for now, since removing it is a separate cleanup. The same goes for the comment noting that a null name is appended as the text "null". I'm not changing that handling in this pass.

Nothing outside this method refers to these locals, so the rename stays inside the block. I still need to check that no other local in the method is already called `repairMan`, `operatorNames` or `otherNames`, so the new names don't shadow or clash with anything. The assignments to `mTvStartTime`, `mTvFaultRsn`, `mTvFaultSolve` and `mTvMaintainStopDate` around the block stay untouched.

A test should pin down that the output is unchanged and that each list still reaches the right view. Give a bean with two repair men A and B, and `tvPersonRepair` should show "A,B". Give distinct operator and other-repairer lists, and they should land in `tvPersonOperator` and `tvPersonOther` respectively. A null or empty list should show "暂无" in that list's view. Setting different names on each list is what catches a swapped wiring, which is exactly the mistake the new names are meant to prevent.